The customer list in the shop's chat tab should show every customer the server returns, including a customer who has a remark and last-talk time but no attached user object. Today nothing covers that case. Merchants need to see such customers under their remark.

The customer list in KimsFragment2 loads the bees_user page endpoint. The existing tests feed it entries that probably carry a full user object with nickname and avatar, like the userinfo fixture used for cust_2002. A real entry can come back with only userEasemobName, remark, lastTalkTime and top, and no user at all. In that case the row could be dropped, or binding could fail while reading a nickname or avatar. I need to confirm how the adapter handles a missing user. Either way this case has no coverage.

I am adding a test that sits before j031 in the ordered sequence. It writes a one-item page whose only entry has no user field, hosts the fragment in the Host activity, and waits until the remark "老顾客赵女士" is visible. The test should pin down that the entry is listed and labelled by its remark. It should not assert a nickname or avatar, because this entry has neither.